The page slider controller is hard to work with and hard to tear down cleanly. Its released flag and its main methods have names that don't say what they do: the entry point that re-renders pages is called as if it only preloaded, and the method that starts the archive load is called as if it only scheduled something. The page group and pending load lists are raw, untyped collections. The controller also keeps no handle on the archive load it starts, so nothing can cancel that load when the slider goes away. I want clearer names, typed collections and a held reference to the running load.

Right now the controller has a public boolean `disposed` that `preloadPages` checks before it renders anything. `preloadPages` first clears `renderDisposables`, then walks the viewer's pages and renders them, so it really acts as a refresh. `scheduleLoad` builds a single from a `CallbackDispatcher`, subscribes it on a background scheduler, observes it on the main one, and returns the `no.g_2` observer. The controller keeps no reference to that observer. `pageGroups` and `pendingLoads` are raw `ArrayList`s, so any caller adding to them gets no type checking.

I'll rename `disposed` to `released`, `preloadPages` to `refresh`, and `scheduleLoad` to `loadPages`, so each name matches what the code does. I'll type the lists as `ArrayList<PageItem>` and `ArrayList<SectionItem>`, which needs a `PageItem` import. I'll also store the observer in a new `subscription` field before subscribing, so the controller can dispose the load itself. The alternative is to lean on the returned value, but that relies on every caller keeping it. Assigning the field before `d(...)` matters: if the single completes synchronously, the callback may want to clear the field, and that clear must not then be overwritten.

The doc comment says the field is cleared once the archive arrives. The callback path behind `CallbackDispatcher` case 7 probably needs to null it, and that still needs a look. Every caller of the three renamed members must be updated, because nothing else compiles against the old names. Any code that puts other types into `pageGroups` or `pendingLoads` will now fail to compile, which is useful to find. A test should check three things: `refresh` renders nothing once `released` is set, `loadPages` leaves `subscription` pointing at the returned observer, and disposing that observer stops delivery to the consumer.